The customer list adapter no longer builds. Several classes it relies on have moved or been renamed: the permission checker has a new package, the menu action type used for the "add order" shortcut has a new name and package, the market entry exposes its name through a different getter, and the list utility's text check has a new name. The customer list must compile and behave as it did before: the same market line, customer type label and add-order action.

The adapter still imports PermissionChecker from app.helper and MenuAction from app.data. When it builds the market summary line it reads the market name with getMarketName(). It decides whether to show the retailer type label with ListUtils.hasContent. All four now point at names that have moved or changed, so the adapter fails to compile. The behaviour itself is fine. Only the references are stale.

I want this to be a pure rename, not a redesign. PermissionChecker now comes from helper. The add-order action becomes a MenuItemData from model, built with the same string resource, drawable, destination id and customer bundle as before. It goes into the middleware bundle under the same "MIDDLEWARE_BUNDLE" key. Whatever reads that key still gets a Serializable, but the receiver has to cast to the new type, so I need to check it. The market name is read through getName() and still passes through UiHelper.getStringOrDummy, so a missing name still shows the dummy string. The type check becomes ListUtils.isNotBlank. I should confirm it treats null and whitespace the way hasContent did, so a blank type name still keeps the label hidden. ScoredCustomer and CustomerMatcher keep their app.* packages, and I leave them alone.

Any other callers of these renamed classes need the same updates, and that probably includes the screen tests. A test should pin down a few things. The market line reads "level: name". The retailer type label is visible only when the type name is non-blank. The add-order middleware bundle round-trips through serialization with the new action type.